When a completed download that is a music file is opened, the app still shows the old music player dialog. The music player has a Compose-based version, and every place that opens music should show it so players look and behave the same everywhere.

Today OpenCompletedFileTask handles a finished music file by building MusicFiles.Local from a FilePreviewModel. It passes that to MusicPlayDialogFragment2.newInstance and shows the fragment through context.getActivity()?.showDialogFragment. If the context has no activity, nothing appears. The Compose bottom sheet, MusicPlayComposeDialogFragment, also has a newInstance. It takes a MusicFiles and falls back to MusicFiles.Empty() when no argument is set. So the swap only touches the import and the factory call, and MusicFiles.Local stays as it is. I keep the null-activity path rather than switching to a fragment manager here.

The same swap applies at the other call sites: DownloadingFragment, OfflineFileFragment, FileMoreActionUtils (for the Video variant) and the three paths in FileOpenUtils. Those keep the "MusicPlayDialogFragment2" show tag. A test should check that opening a completed music file shows the Compose dialog with a Local argument, and that video files still go to VideoPlayActivity.